The status and certification enums are read through a mix of accessor names: the review dialog uses an unclear one-letter method, and other screens use `getCode()` or `getIndex()`. This makes the code hard to read and error-prone, because every caller has to know which name each enum happens to use. All callers, including the review dialog's request building and reviewer badges, should read enum values through one consistent, descriptive accessor. Behaviour must stay exactly the same.

In the review dialog, the page request sets its status from `StatusEnum.可用.b()`. The review adapter shows the blue-V badge by comparing `getCertLevel()` with `UserCertLevelEnum.蓝V认证.b()`. It shows the member sign by comparing the member's status with `StatusEnum.可用.b()`. The name `b()` is unclear, and the deposit and certification screens reach the same kind of value through `getCode()` or `getIndex()`. I am settling on `getValue()` everywhere, so these three call sites switch to it. The rest of each expression stays as it is: the `getCertLevel() != null` and `getMember() != null` guards and the `equals` comparisons are untouched.

The main risk is a type mismatch. `equals` on a boxed value returns false without any error if `getValue()` returns a different type than the old accessor did, and the badges would then quietly disappear. I still need to check that `getValue()` on `StatusEnum` and `UserCertLevelEnum` returns the same type and number that `b()` did. Every remaining use of `b()`, `getCode()` and `getIndex()` on these enums also has to move over; the deposit, certification and enquiry screens are among them. A test should check three things: a reviewer whose cert level is the blue-V value shows the badge, an available member shows the member sign, and the review request carries the available status value.